The pitch setters in MyMediaPlayer take a parameter named `speed`, which misleads anyone reading or calling them into thinking they control playback speed. The parameter should be named for what it actually sets, so the code reads correctly and is not confused with the speed setters.

Both `setPitch(float)` and `setPitch(float, boolean)` call their argument `speed`. That argument is clamped between 0.1f and 3f on M and above, then passed to `getPlaybackParams().setPitch(...)`. This only happens when the player is prepared and either not paused or `isInternalChange` is true. The value is plainly a pitch. The `speed` name was probably copied from a speed setter nearby, and it invites mistakes when someone later edits these methods next to that code.

I'll rename the parameter to `pitch` in both overloads and update every use inside the method body: the clamping, the delegation from the one-argument overload, and the `setPitch` call on the playback params. Parameter names are not part of the Java method signature, so callers need no change and behaviour stays identical. No new test is needed. Existing pitch tests, if any, should still pass, confirming the clamp bounds and the paused-state guard are unchanged.